When a MosaicRule, like many other COM-backed classes, is restored through Java deserialization, any failure loading the native object is silently swallowed. The caller then gets a half-built instance with missing or stale proxies. Deserialization should fail with an IOException carrying the original cause, so callers can see and handle the error.

The readExternal-style method here runs after the no-arg constructor has already built a local native instance. It loads a NativeObjRef from PersistHelper using a fixed identifier and rebuilds all seven proxies over that one reference. The whole block sits in a catch of java.lang.Exception with an empty body. If the load or any proxy construction throws, the error disappears. Some proxies may already have been reassigned and others still point at the constructor's object, so the interfaces can silently address different objects. The comment even documents this as intended.

The method already declares IOException, so rethrowing as new IOException(e) keeps the signature and preserves the cause. I'll update the comment so it stops describing the swallow. Many other serializable wrapper classes share the same empty catch and get the same one-line rethrow, using the fully qualified name where IOException isn't imported. A test should make PersistHelper.load fail and assert that an IOException is thrown with that cause.